Two test classes each keep their own private helper for tapping a view's centre as a real touch, and the copies have drifted apart. One uses fixed event times and idles for 300ms, the other uses the real clock but only idles. Tests should share one tap that behaves the same everywhere.

Today PlatformRoutesTest sends MotionEvents stamped at times 0 and 50 to the view's root, then idles the main looper for 300ms. NegotiationRoomsTest sends its events to the activity's decor view, takes its down time from SystemClock.uptimeMillis, and only calls idle(). Because the copies differ, a tap can behave one way in one suite and another way in the other. Widgets that look at event timing or post delayed click work are probably where that shows. I'll put a single public static tap(View) in ProgramStart, which both tests can reach and which already holds settle. It will use real uptime, dispatch to view.getRootView() so no activity needs to be passed, and idle for 300ms so delayed clicks get to run.

Then both private copies go away, along with their now-unused MotionEvent and SystemClock imports, and the callers switch to ProgramStart.tap. The existing assertions should keep covering it. In NegotiationRoomsTest, the clear-screen button must hide the header and then show it again. In PlatformRoutesTest, the role selection must mark one row, the drag tip must appear, and the page must finish. One thing to check: the new method lands under settle's javadoc, which leaves that comment detached from settle.